The Uri loaders, this video-thumbnail one included, are written against types and methods with short, unclear names such as n_2, o_2, h_2, c7.b_2.e and j4.a_2.c. Nobody can tell what a check or call does without chasing it down, so reviewing or changing the MediaStore thumbnail behaviour is slow and error-prone. I want these loaders expressed in Glide's public model-loader API, using its real interface, option and helper names. Behaviour should stay the same: which Uris are handled, when thumbnail loading is declined, and what cache key and fetcher come back.

Right now VideoUriLoader implements n_2. Its a(Object) accepts a Uri only when c7.b_2.e(uri) is true and the path segments contain "video". Its b(...) returns an n_2.a_2 only when c7.b_2.f(width, height) holds and Long.valueOf(-1) equals options.c(b0_2.d). That pair carries a d5.b_2(uri) key and a fetcher from j4.a_2.c(context, uri, new j4.a_2.b_2(resolver)). Otherwise it returns null. The nested factory implements o_2 with a single d(r) method. From their use, these are almost certainly Glide's ModelLoader, ModelLoaderFactory, Options, MultiModelLoaderFactory, MediaStoreUtil.isMediaStoreUri, MediaStoreUtil.isThumbnailSize, VideoDecoder.TARGET_FRAME and ObjectKey. The trouble is purely that the names say nothing.

I plan to move the class to those public types: handles, buildLoadData, LoadData, and build(MultiModelLoaderFactory). For the fetcher I'd rather call ThumbFetcher.buildVideoFetcher(context, uri) than assemble a fetcher from a hand-picked query object. The helper encodes the video thumbnail query itself, so the loader no longer needs to know about the resolver-side query class. I still need to confirm it issues the same query that j4.a_2.b_2 did. Because ModelLoaderFactory requires teardown(), the factory gets an empty one, since it holds nothing to release beyond the Context. I'll keep the raw ModelLoader type on the class as it is, so this stays a naming move rather than a generics cleanup.

The conditions have to stay exact. The target-frame check keeps Long.valueOf(-1).equals(...) on the boxed constant, so an unset option compares false instead of throwing. Both the thumbnail-size check and the target-frame check must pass. The "video" segment test has to remain the mirror of UriLoader's negated test, so the two loaders still split the MediaStore Uris between them. UriLoader, HttpUrlLoader and UrlLoader move to the same API together, and registration sites elsewhere probably need a look too.

Tests should pin down several things. For handles: a MediaStore Uri with "video" is accepted, one without is rejected, and a non-MediaStore Uri is rejected. For buildLoadData: it returns null for non-thumbnail sizes and when a target frame other than -1 is set. Otherwise it returns LoadData keyed by ObjectKey(uri). The factory should also build a VideoUriLoader.